The OBS live stream content view no longer builds. It still calls the old names for the full-screen timer, the suggested-comments view, the reaction stream, like tracking and comment sending, and it imports listener and config types that have since moved or been renamed. The view should work with the current APIs and behave as before. Tapping the stream should switch full screen on or off in both orientations. Comments typed, suggested or posted from outside should go out over RTM. Analytics for suggestion shows, clicks and dismissals should still reach the stream listener.

Right now the view is written against names that its collaborators no longer offer. It calls `cancelAutoFullScreen`, `resumeAutoFullScreen`, `startAutoFullScreen` and `toggleLandscapeFullScreen` on `fullScreenHelper`. It calls `clear`, `loadSuggestion` and the `toggle` extension on `suggestedCommentsView`, and `setViewCount`, `startAnimation` and `stopAnimation` on `reactionStreamView`. It sends comments through `liveStoryController?.sendComment` and tracks likes with `trackLike`. It reaches the suggestion analytics through `liveActions?.suggestedCommentsListener`. It imports `SuggestedCommentsListener`, `RevampConfig` and `isTrue` from packages that have changed. Every one of these has to map onto what the helper, the views and the controller expose today.

The full-screen helper has `cancelPending`, `restartFullScreenDelay` and `enableFullScreenAfterDelay`, and those replace the cancel, resume and start calls one for one. `restartFullScreenDelay` only restarts a timer that was cancelled; a pending or finished job is left alone. That matches how the old resume calls are used in `showControls` and after the input collapses. The tap handler is the awkward spot. The helper has no landscape-only toggle, and I don't want a second code path for it. I am adding a `toggleFullScreen` to the helper that keeps an `isFullScreen` flag. The flag is set wherever the helper applies the full-screen state, so a tap turns full screen off when it is on and on when it is off. The landscape branch calls it with the tap source and nothing else. The portrait branch also schedules `enableFullScreenAfterDelay`, just as it scheduled the auto timer before.

Comments now go through `dataBinding?.sendCommentToRtm(text, "ac")` inside `widgetCoroutineScope?.launch`, in the send button, the suggestion click and `postComment`. I'm using `dataBinding` rather than the controller so the RTM path has a single owner. `postComment` used to call synchronously, so it needs to launch now. The catch is that with a null scope nothing is sent. The send and suggestion paths already had that behaviour, so it matches them. Likes in both the like button and `showLikeAnimation` switch to `sendRtmToPeer` with the host's id. The animation path still returns early when the like-animation flag is off.

The suggestion listener becomes `CommentActionListener`, with `onCommentDismissed` and `onCommentSelected`. Its forwarding goes through `getLiveStreamViewListener()?.commentActionListener()`. The "shown" analytics after `loadRandomGroup` is forwarded as `onSuggestionSelected(comment)`. I still need to check that this is the callback meant for impressions and not a click. The blank-suggestion guard stays ahead of the analytics call, so a click is reported before the login check. The view's visibility becomes `isVisible = comment != null`, which probably needs the core-ktx import. The three lazies switch to `lazy(LiveRevampLoggerProvider)` and its siblings. That form only works if those providers act as initializer functions, which I need to confirm.

Other files have to move with this one. The data binding needs `onContentVisible`, which calls `setupLiveSource` and does nothing when a source is already set. It also needs `showTypePremium` for the viewed log and `onPaywallOpened`. The widget view needs `attachHlsPlayer` to forward to `startStreaming`. Its AMA handler has to pass `channelId`, `amaQue` and the login user's first name to `sendSystemMessage`, so those fields on `AmaQuestionDataModel` can no longer be private.

Tests should cover the full-screen toggle: two taps return to the starting state, and the flag follows every apply, including ones from the timer. A landscape tap should not schedule the delayed full screen, and a portrait tap should. Each of the three comment entry points should reach `sendCommentToRtm` with "ac". A blank suggestion should send nothing and fire no analytics. Hiding suggestions should cancel a pending load so they don't come back.